The picker re-parses its two text colours (#333333 and #999999) from strings for every item on every frame it draws. That is wasted work on a path that runs constantly while scrolling. The check that decides when to snap after a scroller finishes is also written as a double negative that is hard to follow. Drawing should skip the repeated parsing, and the snap-after-fling rule should read plainly, with no visible change in behaviour.

In onDraw, each visible item picks its paint colour by calling Color.parseColor on "#333333" or "#999999", depending on whether it sits within half an item height of centerY. The result never changes, so I'll parse both once into static final int fields next to SHOW_COUNT and use those. Turning the colours into configurable attributes is a bigger change than this needs. The drawn colours, sizes and text baseline stay exactly as they are.

In computeScroll, once scroller.computeScrollOffset() returns false, the code snaps if scrollState is neither SCROLL_STATE_IDLE nor SCROLL_STATE_TOUCH_SCROLL. What it means is "we were flinging", so I'll test scrollState == SCROLL_STATE_FLING directly. This keeps the same behaviour only if those three constants are the whole set. I still need to check that no other scroll state is defined or assigned anywhere, because any extra one would stop snapping here. The next branch, which snaps on TOUCH_SCROLL when velocityTracker is null, stays as it is. A test should confirm that a finished fling still snaps to an item, that an idle picker doesn't re-snap, and that the selected and unselected colours are unchanged.